The bank list crashes or shows wrong text when a bank's single, daily or monthly limit is not a whole number, or not a whole number of 万 (W). For example, a limit such as 15000 should read "1.5W", but the row fails to render. Limits with decimal places, such as "500.50", fail the same way. Every limit should display as a short, readable number: exact fractions kept, no redundant trailing zeros, and no scientific notation. Users choose a bank from this list, so it must not fail.

In the view holder, each of the three limits (getLimitSingle, getLimitDay, getLimitMonth) is parsed into a BigDecimal. When it is greater than db, it is divided by db and given a "W" suffix. Otherwise it is shown as is. In both branches the result goes through setScale(0) with no rounding mode. That call throws an ArithmeticException whenever digits would have to be dropped. So a limit like 15000, which gives 1.5 after division (assuming db is 10000, which the "W" suffix suggests), or any raw value with a nonzero fraction, crashes the bind instead of displaying.

Adding a rounding mode to setScale would stop the crash, but it would silently turn 1.5W into 1W or 2W. That misstates a bank's limit. What I want is to keep the exact value and drop only meaningless zeros, so I use stripTrailingZeros. On its own that can produce exponent forms. For example, 10 may become a value whose toString is "1E+1", and 100000 may become "1E+5". So I pair it with toPlainString, which always gives plain digits. The comparison against db, the "W" suffix and the surrounding spacing stay the same.

Edge cases: a value exactly equal to db still takes the else branch and shows the raw number. Inputs like "50000.00" should come out as "5W". A zero limit is worth checking, because older runtimes are known to leave zeros unstripped, and the result could read "0.00". The divide call itself is probably fine if db is a power of ten, but I should confirm where db is defined. A test should cover 15000, 20000, 100000, 5000, "500.50" and "50000.00", and check for "1.5W", "2W", "10W", "5000", "500.5" and "5W".